The US stock detail material fragment has stopped compiling after nearby refactors of shared helpers. It still points at a period listener for the earnings section, a shareholder chart choice listener, a line chart highlight renderer and an institution list layout manager by their old names. It also reads the emptiness check on the finance close-change data as a property. The screen needs to build again and behave exactly as before. That covers earnings period switching, the dividend section, the shareholder trend/changes tabs, chart highlights, the institution list, and the rule that resets the tab to the first position when there is no close-change data.

This fragment wires up several sections through helper types it does not own. The earnings view holder gets a period listener built from the fragment. The shareholder section's single choice gets a listener that takes the legend view, the holder and the pie chart layout. The line chart adds a highlight renderer built from the x values, line count, data sets and names, and next to it an IntIndexVerticalHighlightLineRenderer. The institution RecyclerView gets a layout manager built from the item view's context. When isNeedToResetTab is set, the code selects position 0 if financeCloseChangeData is null or empty, reading isNotEmpty as a property. The references still use PeriodChangedListener, ShareHolderChoiceListener, LineHighlightRenderer, InstitutionLayoutManager and that property-style check. The shared code has probably moved on: other files in the same sweep are switching to an extension-style visibleOrGone, a markets argument name and property assignment of onChoiceChangedListener.

The smallest fix is to point each call site at the current names: CompanyActionPeriodListener, ShareHolderChartChoiceListener, LineChartMarkerRenderer and NonScrollLinearLayoutManager, keeping the same constructor arguments. The emptiness check becomes the call isNotEmpty(). I don't want to re-add the old names as local aliases or copies, because that would split behaviour between duplicate helpers. It still needs a check that each new type takes the same arguments in the same order and does the same job as before. That matters most for the renamed highlight renderer and for the layout manager, which should still stop the nested list from scrolling on its own.

The tab-reset condition must keep its meaning: null or empty resets to 0 without animation, and non-empty data leaves the selection alone. A test should pin three things down. Switching the earnings period still reaches the fragment. Choosing the shareholder trend or changes tab still toggles the legend and the pie chart. The tab resets only when the close-change data is missing or empty. Other callers of the renamed helpers probably need the same update.